Every date picker in the app (onboarding menses and due date, profile due date, weight entries, visits) restricts selectable days to a range with its own copy of the same validator. None of these copies can save or restore its range. When the picker's state is written out and read back, for example after rotation or when the app is brought back from the background, the restriction probably breaks or the picker fails. I want one range check, inclusive at both ends, that keeps its bounds across state restoration and is used by all of these pickers.

In this fragment, both the menses picker and the due date picker set start and end on the `CalendarConstraints.Builder`. They then attach an anonymous `DateValidator` that accepts a date when `date >= firstTick && date <= secondTick`. That validator is meant to be Parcelable, but `writeToParcel` writes nothing, `describeContents` returns 0, and as an anonymous class it has no CREATOR. The constraints travel with the picker's saved state, so restoring them probably cannot rebuild the validator, and the bounds are lost in any case. The same anonymous block appears in `WeightAdapter`, `ProfileFragment`, `WeightListFragment` and `VisitAdapter`, differing only in comments, bound variable names, method order and a `@NonNull` annotation.

Filling in `writeToParcel` in each copy would not help: an anonymous class still cannot expose a CREATOR. It would also keep six copies. So I am writing one small named class in the utils package, constructed with the two longs. It writes both bounds in `writeToParcel`, reads them back through a static CREATOR, and keeps the exact inclusive comparison the copies use today. Each call site then becomes `setValidator(new RangeValidator(start, end))`, and the `android.os.Parcel` imports go away. Because it is a top-level class, it also stops capturing the enclosing fragment or adapter, which the anonymous copies probably do. The other pickers get the same swap.

Edge cases are the bounds themselves: a date exactly equal to start or end must stay valid, and start equal to end must allow one day. A test should check `isValid` at both bounds and one millisecond outside each. It should also write the validator to a Parcel, rebuild it through CREATOR, and confirm the restored copy gives the same answers. Adding equals and hashCode would make that comparison easy.